The shared result-handling transformer on RxUtil is spelled `hanResult`, which looks like a typo and makes it hard to find or recognize. Rename it to `handResult`, and switch every presenter that applies it to network responses over to the new name.

Every presenter here, including PddDetailsPresenter in getPddDetails and getPddPromotion, builds the same chain. It composes `RxUtil.observableIO2Main(getView())`, then `RxUtil.hanResult()`, then subscribes with a ProgressObserver. The misspelled name is on a shared utility, so fixing it properly means renaming the method in RxUtil itself and updating every caller in one go. Keeping a deprecated `hanResult` alias would avoid touching callers, but it would keep the misspelling around, and the callers are all in-project presenters anyway.

This is a pure rename, so the transformer's behavior and signature must stay the same. The call order stays unchanged too: thread switching first, result handling second. Beyond the presenters listed, there are probably more call sites, so I still need to search the whole project for `hanResult` so nothing is left pointing at the old name. The compiler is the real test here: if the build succeeds with no remaining references, the rename is complete. Existing presenter behavior, such as the ProgressObserver success and error paths, should not change at all.